The options menu code calls the search menu helper and the Realm API through single-letter methods such as `MenuItemCompat.b`, `realm.a` and a trailing `.b()` on a query. These names are unclear and hard to review or maintain. The calls should use the libraries' ordinary descriptive methods, and behaviour must stay the same. The same clean-up applies to the adapters and app loader that use Realm.

Today `onCreateOptionsMenu` finds the search item and calls `MenuItemCompat.b` on it. It then sets the `SearchView` to non-iconified and drops focus, so the field opens without the keyboard. In `onOptionsItemSelected`, `action_rate` and `action_feedback` each run `realm.a(new Realm.Transaction() {...})`. That transaction queries `realm.where(ApplicationData.class).b()` and sets `protectionEnabled` to true or false on every row. From context these are clearly the expand, transaction and fetch-all operations, but nothing in their names says so. The mix is also odd: `where` is already spelled out here, while the result call after it is not. I plan to use `MenuItemCompat.expandActionView`, `realm.executeTransaction` and `findAll()`. These are the public names for the same operations, so the control flow and the closing of the Realm instance in each branch stay as they are.

Renaming only in this file is not enough. The adapters still use `realm.b`, `.a(field, value)`, `.b()`, `.a()` and sort calls, and the loader uses `l()` and `k()`. These need to become `where`, `equalTo`, `contains`, `findAll`, `count`, `sort`, `isEmpty` and `isClosed`. Any other remaining short-named calls probably need the same treatment and still need a look. A test should check three things. Choosing rate sets `protectionEnabled` on every `ApplicationData` row. Choosing feedback clears it on every row. The search field opens expanded when the menu is created.